The row-binding code in RechargeAdapter04 is wordier than it needs to be. Each of the four copy buttons (textView05, textView06, textView07, tvIfscCopy) gets its listener through a local variable that is used once and then dropped. The same cleanup is wanted here as elsewhere in the codebase: drop the throwaway locals so the binding reads more directly. Click behaviour must stay exactly as it is.

Right now, for each row, the method builds four listener objects: RechargeAdapter04PayClickListener, RechargeAdapter04SecondClickListener, BankNameCopyListener and RechargeAdapter04ThirdClickListener. Each gets the adapter, the row's binding, the item and copySuccessText. Each goes into its own local variable and is read exactly once, on the next line, by setOnClickListener. The locals have mixed names and add nothing, so I'll pass each new instance straight into setOnClickListener. I'll keep one statement per view and the existing comment above the block. This matches the same inline-the-temporary cleanup being done in StringUtils, YxxNumberAdapter and MyBannerAdapter.

I'm not going to fold the four classes into one shared listener type or a loop over the views, even though they take identical constructor arguments. Their click bodies probably copy different fields, and merging them would change behaviour rather than tidy it. Construction order, arguments and the view each listener lands on all stay the same. A fresh instance is still created per bind, so nothing is shared across rows. No other code should need to change, since the locals were never referenced elsewhere in the method. A test, if one exists, would only need to confirm that tapping each of the four views still triggers its matching copy action and shows copySuccessText.